The PDF layout code is written against a library package whose classes and methods have single-letter names (r, aa, ab, a(), b()). Nobody can tell from reading the code what a page size, width or height is. It also ties us to that package instead of the pdfjet library's public, named API. PageLayout and its callers should use pdfjet's own types: Dimension for page sizes, and Letter and Legal for the standard small and large sheets. Width and height should be read through clearly named accessors. The page sizes and margin arithmetic must stay the same.

Right now PageLayout holds its page size as an `r`. It builds the four preset sizes from the `[0]` and `[1]` entries of arrays on `ab` (the small presets) and `aa` (the large ones). `updateContentSize` subtracts the margins from `pageSize.a()` for width and `pageSize.b()` for height. `getPageHeight` returns `b()`. Every constructor, `setPageSize` and `getPageSize` expose `r` publicly, so callers are coupled to that unclear type as well.

The need is readability and dependency hygiene. None of these names says what it means, so any reasoning about layout depends on memory. The comment in `updateContentSize` even has to explain `a()` through a worked example. The matching pdfjet types are `Dimension` with `getWidth`/`getHeight`, and `Letter`/`Legal` with `PORTRAIT` and `LANDSCAPE` arrays. I map `ab` to Letter because its presets are the small ones, and `aa` to Legal for the large ones. The first array index is width and the second is height, as the old code assumed.

I could put a thin adapter in front of the old types and leave PageLayout alone. That would keep the unclear names underneath and add a layer that does nothing but rename. The public signatures already carry the page-size type, so I change them directly to `Dimension`. The static fields keep their names (`smallPortrait`, `smallLandscape`, `largePortrait`, `largeLandscape`). Callers that only reference those fields need no edits beyond the type they receive. The margin math and the order in which the constructor stores margins and then recomputes content size stay as they are.

This can't land alone. PdfCanvas reads `pageSize` and builds the page array from its width and height, so it moves to `Dimension` along with `PDF`, `Page` and `Font`. It now declares `throws Exception`, because the pdfjet constructors declare that, and callers of the canvas and of `TextLayout(PdfCanvas)` have to absorb the broader signature. TextLayout and ImageElement switch to `Font` and `Image`. One semantic detail needs care there: `getDescent` now negates `font.getDescent()`, and anything that sums ascent and descent should be checked against it. Other call sites that construct PageLayout with an `r` probably exist too and need a look.

A test should pin down the arithmetic rather than the types. With `smallPortrait` and 36-point left and right margins, content width should be 540, as the comment says. Content height should equal `getPageHeight()` minus top and bottom margins. The landscape presets should have width and height swapped relative to portrait, and `setPageSize` should recompute content size with the margins already set.